The tabs in the main screen can end up hidden behind the bottom navigation. The inset pass runs before the navigation container has its final height, and nothing re-runs it when that height changes. The tabs should always keep clear of the bottom navigation, whatever its measured height.

Right now the global layout listener on bottomNavContainer only calls scrollToCenter(). syncInsets sends the activity's topInset (0 if the host is not MainActivity) through dispatchInsets. The request for an inset pass probably fires once, right after the listener is registered. If the bottom navigation is measured, or changes size, after that pass, the tabs keep padding based on a stale or zero height and overlap it.

I'll make syncInsets record the container's current height in previousInset each time it runs. The layout listener will call syncInsets again only when the height differs from that recorded value. Global layout callbacks fire often, so skipping unchanged heights avoids redundant dispatches. It also stops dispatchInsets from triggering another layout that re-enters the listener in a loop. Keeping the record-keeping inside syncInsets means every path that syncs stays consistent.

previousInset needs to exist as a field on MainFragment, and I still need to check its declaration and initial value. One edge case is a height of 0 before the first measurement, which will not differ from a zero initial value. That is fine, because no padding is needed then.

A test should pin down that the tabs get their padding once the navigation gets a non-zero height after the first pass. It should also check that repeated layouts at the same height do not dispatch again.